Bluetooth measurement pairing is unreliable. Searching again after an earlier search either misses devices or makes the receiver bookkeeping go wrong, and trying to unregister when nothing is registered can crash. A second tap can launch a duplicate connection attempt while the first one is still running. Right after a successful connection, the link drops because the socket that is in use gets closed. Repeated searches and connects should work cleanly, and an established connection should stay open.

Right now `discovery()` resets `HealthyMeasurePage.connectStatus`, clears `deviceList` and starts the discovery thread. It never registers the broadcast receiver, so `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` are only delivered if something else registered them first. `registerReceiver()` and `unRegisterReceiver()` call the context with no guard. Registering twice, or unregistering when not registered, probably makes Android throw `IllegalArgumentException`. In `connected()` I call `mConnectThread.cancel()`. That most likely closes the static `blueSocket` the caller has just started using, and that would explain why the link drops straight after connecting.

I'm going to keep a `registered` boolean on the instance and make both receiver methods idempotent with it. Then `discovery()` can call `registerReceiver()` on every search, and any unregister path can call `unRegisterReceiver()` without checking first. A try/catch around `unregisterReceiver` would also stop the crash, but it hides real misuse, so the flag is the better choice. In `connect()`, I set `connectStatus` to `BLUETOOTH_STATUS_CONNECTING` before starting the thread, so the existing guard actually rejects a second call. In `connected()`, I only drop the thread reference and leave the socket open. The matching guard in `HealthyMeasurePage` switches from the static status to the per-search `find` flag, because `connectStatus` now carries the connecting state.

Edge cases: a failed connect has to move the status off CONNECTING, or nothing can ever retry. That probably lives in the connect thread, so I still need to check it. Tests should cover calling `discovery()` twice and then unregistering once without an exception, a second `connect()` while the first is in progress doing nothing, and `blueSocket` staying open after `connected()`.